Several ApWifiManager wrapper methods have names that do not match what they do. removeDevice actually starts a connection to a camera, stopScan releases the Wi-Fi lock, and reconnectDevices rejoins the last network. getNetworkState and getNetworkType return the link speed and the IP address. Callers read wrongly because of this, for example the ConnectingDialog code that "removes" a device in order to connect to it. The names and the comments around them should describe the real behaviour.

ConnectingDialog.connectToDevice calls ApWifiManager.removeDevice(dev) and, when it succeeds, stamps lastLoginTime and saves the device. Its javadoc and the one on showConnecting say "removeDevice fails". Inside ApWifiManager, removeDevice forwards to apManager.connectDevice when the device is type 1, so the name misleads everyone who reads the dialog code. The same kind of mismatch shows up in stopScan, reconnectDevices, getNetworkState and getNetworkType, which forward to releaseWifiLock, enableLastNetwork, getLinkSpeed and getIpAddress.

I rename the wrappers after the impl calls they forward to, rather than adding new methods and keeping the old names as aliases. Aliases would leave two names for a single action. Every caller has to move together: ConnectingDialog, APWifiManagerFragment, ApWifiScanTask, HomePageAcitvity and ConnectionManager. Their comments also need correcting, since the fragment's comment talks about the manager "still holding" the device. Behaviour stays the same, including the -1/-2/0 returns in connectToDevice and the 1 return in showConnecting. A compile of the whole project should confirm that no old name remains. A test should check that connectDevice still returns false for a device that is not type 1, or when apManager is null.